The user detail screen in ManageUserDetailActivity has several defects. The details load can report back before the screen is ready to receive the result. The ID-card photo request passes its 0.6 crop ratio under an extra name the photo page does not use. The stored ID-card image shows through a loader call that needs fixing. The screen should load and show its data reliably, and the photo page should crop the ID card to the intended 0.6 ratio.

Right now onCreate calls loadUserInfo() and only then assigns handler = new DetailHandler(this). The comment there says the handler is set after the task is already queued. That task reports through the handler, so it can run into a null handler and the result is lost. Moving the assignment ahead of loadUserInfo() closes the gap. That is better than null-checking inside the task, which would just drop the update without notice. The same probably applies to other screens that queue work from onCreate, and they still need a look.

toGetIdcardElectronic sends the ratio 0.6 as "pixel". The sibling activities are moving the same request over to "widthHeightRatio", which is the name ManagePhotoActivity reads. This screen should match, so the ID card gets cropped at 0.6 and does not fall back to whatever default the photo page uses. The image for userDetail.getConclusion() should go through the loader's display method. A test should check that a fast load result reaches DetailHandler, and that the photo intent carries widthHeightRatio set to 0.6.